The forward sheet lists every destination under a search field, so sending a message on to a chat I just used means searching or scrolling for it. I want the chats I use most recently, at most six, shown as a horizontal row above the search. Each shows its avatar and name and is ticked while selected. Tapping one should select or clear it exactly as ticking it in the list does, so both places and the "Next (n)" count stay in step. Forwarding to one of these chats should then take a single tap.

DestinationPicker today draws the title, the search OutlinedTextField, and a LazyColumn capped at 420.dp whose items are keyed by each destination's key. Selection lives outside the picker: it reads selectedIds and reports taps through onToggle with a key. Nothing surfaces recent chats, which is why the sheet needs a row above the search. ChatMessageHandler already knows how to fill a lazy row with forward destinations when its kind is not 0. Reusing it beats writing a second row builder beside the LazyColumn. It is private, though, so I'll widen it to internal. I'll add RecentChatsSection, a padded LazyRow that hands itself to ChatMessageHandler with kind 1. ChatRowContent draws one 72.dp-wide entry with drawAvatar, the title in labelSmall on one line, and a check mark in front while its key is in selectedIds. The picker reaches the row through ListContent, invoked with currentComposer in a form whose shape is unclear. How ListContent trims the destinations to six still needs a look.

The row works with ForwardDestination values while onToggle wants a key. The adapter casts the item back and passes its key. Because both the row and the list read the same selectedIds and write through the same onToggle, a tap in either place shows in the other and counts toward Next. A chat can appear in both the row and the list, and two chats can share a title, so nodes can't be found by title alone.

The test should stop calling toggleSelection directly and tap the target chat in the recent row instead. It picks the right node among same-titled ones by that chat's position among the same-titled chats in the first six chat destinations. Then it ticks Contact and expects two sends. The taller sheet can push Next below a small host screen, so the test should fire its click semantics action rather than a touch.